The outcome screen's binding class can't be read as it stands. Its locals and change handlers carry names that have nothing to do with the data they hold. The title-visibility flag is called primaryActionIsNull, the icon resource is secondaryIconValue$iconIsError, and the error-state handler is onBooleanChanged. One comment even points to a getButtonInfo source that isn't what the code reads. Anyone tracing a visibility or color bug has to decode each name first. I want every name and comment to describe what it actually carries, with binding behavior left exactly as it is. The base binding's constructor should be just as clear.

In executeBindings, when bits 0x60 are dirty, the view model supplies two values. isTitleVisible goes into primaryAction and then, after safeUnbox, into primaryActionIsNull. isVisibleSuggestion goes into buttonInfo$endpoint and then buttonInfo$endpoint$hasEndpoint. From these the code picks visibilities. messageText is VISIBLE when the title flag is true, and actionText is VISIBLE when it is false. buttonText and secondaryText share one value driven by the suggestion flag. The error LiveData in slot 1 ends up in primaryAction$endpoint$hasEndpoint, which chooses red or lightBlue for actionText's color. The icon LiveData in slot 3 ends up in secondaryIconValue$iconIsError.

None of these names fits its contents. primaryActionIsNull is not a null check at all; it is true when the title should show. The "$endpoint" names have nothing to do with endpoints. The comment saying the shared visibility comes "from getButtonInfo" is wrong, because the value comes from isVisibleSuggestion. The slot handlers onTextChanged, onBooleanChanged, onSubtitleChanged and onIntChanged are named by type, and onSubtitleChanged in fact handles the action text. The hasPendingBindings doc mentions markDirty. I probably want invalidateAll there, but I should check what actually sets 0x40 before rewriting that sentence.

I'll do a pure rename and leave the structure alone. The new names are titleVisible, suggestionVisible, errorState, iconRes, actionTextColor and the *Visibility locals. The handlers become onTitleTextChanged, onErrorStateChanged, onButtonLabelChanged and onIconResChanged. I considered pulling the visibility and color logic into helper methods, but that would move code across the dirty-flag checks and make it harder to confirm that the 0x60, 0x61, 0x62, 0x64 and 0x68 masks and the 0x100 to 0x4000 bits are untouched. The only structural simplification I'll make is in onClick. The temporary outcomeViewModelJavaLangObjectNull boolean collapses into a direct null check, and the parameter becomes a plain View, which the file already uses for View.GONE.

The edge cases stay as they are. safeUnbox still turns a null view model or null values into false. With no view model, actionText is shown and messageText is hidden. A null error value gives lightBlue. A null icon gives resource id 0. A null view model makes a click do nothing. The listener is still attached only on a full rebind. The comment about the redundant inner 0x60 checks doesn't need to change.

The abstract base class needs the same treatment. Its constructor takes appCompatTextView through appCompatTextView6 and guideline/guideline2, and I'll give those parameters the names of the fields they fill. The guidelines need care. Today the fifth argument goes to startGuideline and the sixth to endGuideline. The renamed constructor puts endGuideline fifth, so the fifth argument will now fill endGuideline, and the comment about argument order has to say end/start to match. I need to look at the subclass's super call and the layout to make sure each Guideline view lands in the right field, because a swapped pair still compiles. The setter parameter names and the field declaration order change along with it.

Tests should fix the observable behavior so the rename can be checked against it. For title visible true, false and null, check the visibility of messageText and actionText. For suggestion visible true and false, check that buttonText and secondaryText match each other. Check actionText's color for error true, false and null. A null icon value should give resource 0. onFieldChange for slots 0 to 3 with fieldId 0 should return true and request a rebind, and other fieldIds should return false. A click with a null view model should do nothing. I'd also add a check that startGuideline and endGuideline point at the intended views.